Test suites that reuse the app's database and chapter-manager singletons each carry their own copy of the "forget the singletons" reset. Some do it in @After, some have helpers under different names, and any suite that forgets the step reads an earlier test's data in the same JVM. The reset should happen on every app launch in tests, so every test gets a clean process.

Today the Ui helper wraps TestServer.launchApp() and, before it, nulls the static instance field of DatabaseManager and ChapterManager through reflection. The detail-area tests call Ui.launchApp() and also call Ui.dropSingletons() in an @After. The shelf steps have a separate forgetDatabase() that clears only DatabaseManager. This works only where someone remembered to wire it up. Robolectric gives each test a fresh application and data folder, but these singletons keep pointing at the first test's database.

I'll move the reset into TestServer.launchApp() itself, as a private step run before anything else. Then every test that launches the app starts from a fresh process state. Ui's wrapper and dropSingletons go away. The detail tests switch to TestServer.launchApp() and lose their @After. ShelfSteps' forgetDatabase goes too. Its callers need a look, and that file probably no longer needs its Field import. An @After reset is no longer needed, because the next launch clears the fields anyway.

One edge case: a test that opens an activity directly without launching the app won't get the reset. Every test here launches first, so that is fine. The existing tests should show the change works: a shelf or detail test run after another still sees only its own user's data.